The `LoginStateStore` interface no longer describes what it stores. Its only implementation, `app.repository.coroutines.PaymentPreferences`, keeps the payment choices on the device: cash receipt type and number, business receipt number, pay type, promotion pay type and the toss callback parameters. The interface still lists login id, date, token, count and auto-login setters. Callers use yet other names for the payment values. The interface should state the real payment contract and accept the names callers already use, so that code compiles against it and its documentation is accurate.

Today `LoginStateStore` is documented as persisted login state. It declares `clearLoginState(String userId)`, `clearLoginStateAll`, getters for login date, id and token, and setters for login count, date, id and type. It also has a boxed `setAutoLoginEnabled(Integer)` next to `setAutoLogin(boolean)`, and `setLoginType` takes a String even though `getLoginType` returns an int. None of this fits what `PaymentPreferences` actually holds. I am rewriting the contract around the payment values. I keep the members that still apply, `getLoginType` and `isAutoLogin`, under their current names. I add the receipt getters and setters, `setCashReceiptUsed`, `setPayType`, `setPromotionPayType` and `saveCallbackParams`, and `clearLoginState` now takes no argument. I also update the Javadoc so it names the implementation and lists what it keeps.

The calling code uses different names for the same operations, such as `getReceiptNumber`, `setReceiptCode`, `setPaymentTypeOrdinal` and `saveLink`. I could declare each of those as a separate abstract method. That would force `PaymentPreferences` to implement two entry points per value, and the pairs could drift apart. Instead I make each caller-facing name a default method that only forwards to its primary member, so the implementation has exactly one set to implement.

There are two edge cases. `setCashReceiptEnabled` takes a nullable `Boolean`, and I map null to false before calling `setCashReceiptUsed`, so unboxing cannot throw. `setSelectedPaymentIndex` passes its `Integer` through unchanged, null included.

The removed members need follow-up. Any remaining callers of `setLoginId`, `getLoginToken`, `clearLoginStateAll` and the others still need a look, and `PaymentPreferences` must drop its overrides of them. A test should confirm that each default forwards to the right primary method, that a null `Boolean` becomes false, and that `getPaymentType` returns the same value as `getLoginType`.